The log button's click handler reaches its completion and radio session state through vaguely named fields and unchecked casts: builder, inFlight, state.direction. Anyone reading it has to guess what each holds. The handler should read clearly named, properly typed fields, with unchanged logging behaviour.

Right now the handler casts completion.builder to ExchangeBuilder and completion.inFlight to AtomicInteger before incrementing it. It reads the call direction from radioSession.state.direction. The names don't say what the values mean, and each cast is only checked at runtime. I'm moving the completion object to typed fields with descriptive names. The exchange settings come from completion.settings. The counter becomes completion.accepted, which probably counts accepted log requests rather than ones in flight. The direction comes from radioSession.qsoState.callDirection. Each cast goes away instead of staying behind a renamed field.

The direction read stays inside the synchronized block on radioSession. The notifier cast and its requireNonNull guard are left as they are. Every other reader and writer of the renamed fields, including the code that builds the completion and the session's qsoState, still needs checking and updating to match. A test should confirm that a log click increments the counter once, takes the direction from the session, and still stops early when the contact has changed.